On the oil card recharge screen, when the card's plan data reloads, for example after binding or switching cards, the previously selected plan and its monthly amount text stay in place even though the plan list has been replaced. The screen should drop the old selection and show the original prompt for the monthly amount again, so users don't pay against a stale plan.

When the home data for the card arrives, the observer updates tvOilCard, clears plans, adds data.list, and calls notifyDataSetChanged. It never touches `checked` or `tvMouthMoney`. So if the user picked a plan earlier, `checked` still holds that index. The adapter may then highlight whatever new plan sits at that position, and the monthly amount label keeps showing text computed from the old plan. If the new list is shorter, the index can even point past its end, which probably matters anywhere a payment reads `plans[checked]`. I still need to check how `checked` is used there.

The fix is to reset `checked` to -1 whenever the list is replaced and restore the label. The label has no fixed placeholder in code, so I capture whatever text the layout gives tvMouthMoney in initView, before anything overwrites it, and put that back. This avoids duplicating a string resource. The reset has to happen before notifyDataSetChanged so the rebind sees no selection. A test should select a plan, trigger a reload, and assert that nothing is checked and the label shows its initial text.